The home screen code that starts playback and renames files is harder to read than it needs to be. In the play handler, the shared `PlaybackConstants` object is copied into a local `manager` that looks like a separate instance. In both rename paths, the split-up file path sits in a variable called `filePath2`, which says nothing about what it holds. Readers have to trace these names to be sure nothing special happens. The goal is code that reads clearly and works exactly as it does now: same playback start, same PiP handling, same renamed path format.

In the play handler, after the dialog is dismissed and the overlay hidden, the code assigns `PlaybackConstants` to a local `manager`. It then reads `manager.inPip`, sets `manager.isFinishRequested`, `manager.playlist` and `manager.currentIndex`, and starts the notification service. Because `PlaybackConstants` is referenced like a singleton object, the local is only another reference to the same shared state. The name `manager` suggests an owned helper, which hides the fact that these writes change global state that the player and service read. I will drop the local and write to `PlaybackConstants` directly, so each assignment shows plainly where it lands. The PiP check, the finish flag, the activity start, and the playlist and index handed to the service keep their current order and values.

The two rename paths both build a `FilePathParts` from `model.storagePath` with '/' and '.' as separators. They then set `PlaybackConstants.renamedPath` to the directory, the new name and the extension. The variable is called `filePath2`, which suggests there is a first path somewhere, yet there is none. I will rename it `pathParts` in both places. I won't merge the two copies into a helper here; that is a bigger change than a naming cleanup, and the blocks around them differ. The comment's example of a directory plus "clip" plus "mp4" still describes the result.

Other call sites probably use the same alias pattern, such as the adapters with `editor` and the activity with `appState`, so I will check those and inline them the same way. There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that tapping an item sets `playlist` and `currentIndex` to the tapped list and position, and that renaming produces the expected path.